Every live-data change handler in our binding classes checks the incoming field id against a bare literal 0, which is supposed to mean "the whole observable changed". The meaning is not written down anywhere at the call site, so a reader has to know the data-binding convention to follow it, and the check would quietly go wrong if that id ever stopped being zero. The comparison should name the "all fields" identifier the binding framework already defines, in the settings binding and in every other binding class that repeats the pattern. Behaviour should stay the same.

In this settings binding class every private onChangeFlagN handler, from onChangeFlag0 through onChangeFlag26, has the same shape. It takes a MutableLiveData of some type (Boolean, Integer, String or ArrayList<String>) and an int fieldId. If fieldId is not 0 it returns false. Otherwise it enters a synchronized block, which probably sets a dirty bit and asks for a rebind. The 0 is doing the work of "the whole value changed, not one property of it", but nothing at the comparison says so.

The framework already has a name for that value: BR._all, the generated constant for "all properties". Comparing against BR._all says what the check means, and the meaning is fixed in one place instead of being copied as a magic number into dozens of methods. As far as I know BR._all is 0, so the handlers should accept and reject exactly the same calls they do now. This is a readability and robustness change, not a fix for wrong runtime behaviour. I should check that the BR class each binding resolves is the one that defines _all, and that every file that needs it has the import.

The code suggests two other approaches. One is a private static final constant such as ALL_FIELDS = 0 in each class. That still leaves the literal repeated per class and cut off from the framework's own definition. The other is to fold the 27 near-identical handlers into one method that takes a bit position. That would be a bigger structural change, and the dirty-bit work inside the synchronized blocks would have to be checked with care. I only want to change the condition, so I leave the bodies and the per-field methods alone.

The same pattern appears well beyond this file. ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, SettingsSwitchesBinding and a call-controls binding all use fieldId != 0, and ChatItemBinding uses the positive form fieldId == 0 to set its rebind flag. I need to change all of them together, keeping each one's polarity: != stays != and == stays ==. Otherwise the codebase ends up mixing the literal and the named constant. I will search the project for any other fieldId comparison against 0 that I might miss.

The edge cases follow from each handler's contract. A call with BR._all must still dirty the binding and return true, as it does today. A call with any other field id must still return false without taking the lock or touching the dirty flags. No handler should start reacting to field ids it used to ignore. Because the numeric value should be unchanged, the difference can only come from resolving the wrong BR class, so compilation and a quick check of which BR is imported are what matter.

For tests, I would drive one or two representative handlers. They are private, so that means going through onFieldChange, or reflection if that is how existing tests reach them. The test should confirm that fieldId equal to BR._all returns true and requests a rebind, and that some other non-zero field id returns false and leaves the binding clean. I would add the same pair for ChatItemBinding because of its inverted condition. A small assertion that BR._all is still 0 would also catch any future change to the constant's value.